AppManager builds its singleton and its activity stack lazily, without any synchronization. Every method has to guard against a null stack, and two threads reaching getAppManager or addActivity for the first time at the same moment could each create their own instance or stack. The class should always have exactly one instance and one stack, without the scattered null checks.

Right now getAppManager creates the AppManager on the first call if instance is null. addActivity creates the Stack on the first add. removeActivity, currentActivity and finishAllActivity each check for a null activityStack before doing anything. That check-then-assign is a race if two threads get there together. It also forces every method to handle a case that only exists before the first add. The simplest fix is to make both fields static final and initialize them where they are declared. The class loader then guarantees one instance and one stack. Synchronizing getAppManager, or double-checked locking, would also work, but both add code for no benefit: the objects cost almost nothing to create eagerly. With the fields final, every null guard can go.

The behavior should stay the same on an empty stack. currentActivity still returns null when isEmpty is true. finishAllActivity still copies the stack into an ArrayList before calling finish, because onDestroy removes activities from the stack during the loop. Stack's own methods are synchronized, so individual add and remove calls are fine. The copy taken in finishAllActivity is not atomic with the loop that follows, but that is unchanged. A test should check that currentActivity returns null before any add, and that finishAllActivity on an empty manager does nothing and throws nothing.